In the contract list, a row's total (allFunds) shows as a bare number with no label. It is also formatted differently from the reserve amount on the line above it. The total should read as the contract's cost, e.g. "Стоимость договора: …", and use the same locale number format as the neighbouring amounts.

In ContractAdapter, each branch that shows a row's total sets the text to NumberFormatUtil.formatParsed(item.allFunds). This covers the third line when a reserve is shown, the second line otherwise, and the header view's second line after the paid text. The reserve line beside it goes through a formatted string resource with NumberFormatUtil.formatLocale. So the total is the one amount with no label and with a different number format. I'll build the total the same way the reserve line is built: String.format over a new all_funds string resource, with the value passed through formatLocale. Adding a label in only one branch would leave the rows inconsistent, so all three places change. The resource has to exist with a placeholder that matches the formatted value. Its Russian text is probably "Стоимость договора: %s", which is worth checking.

A Robolectric test on the contract list should open a kind and check that the title bar shows "Активные". It should also assert that the list shows "Стоимость договора: " followed by formatLocale("12000"). Building the expected amount with the same helper keeps the test independent of the locale's grouping characters.